The OkHttp extension helper for the GraphQL client targets a `graphql.GraphQlClient` builder, not Apollo's real client builder. Code that builds an Apollo `ApolloClient` can't use it to route HTTP and WebSocket traffic through one shared OkHttpClient. The helper should extend Apollo's actual builder type.

Today the `withOkHttp` extension is declared on `GraphQlClient.Builder`, imported from `graphql`. It takes an `OkHttpClient`, hands it to `DefaultHttpEngine` through `httpEngine`, and returns the same builder type. The engines it uses already come from `com.apollographql.apollo3`, so the receiver and the return type are the only mismatch. Other parts of the code base are moving to the real types: `com.apollographql.apollo3.ApolloClient`, `javax.inject.Provider`, `okhttp3.OkHttpClient`. A helper left on an unclear `GraphQlClient` type will not resolve against the builder those callers now hold.

The fix is to import `com.apollographql.apollo3.ApolloClient` and make both the receiver and the return type `ApolloClient.Builder`. The body stays as it is, so the HTTP engine and the WebSocket engine probably still share one client and its interceptors and pool. I need to check each call site that builds a client and chains `withOkHttp`, and update any that still use the old type. A test should build an `ApolloClient` with `withOkHttp` and confirm the given OkHttpClient handles both HTTP and WebSocket requests.